The IM login failure toast in ImLoginCallback is built by poking at opaque single-letter fields (h, b_4, c, d…) and a static ToastUtils.a call with a hand-computed duration. This is hard to read and fragile. Express the same centered black toast with white 16-size text through readable, named toast configuration so the intent is obvious and consistent with other screens.

Right now onError logs the failure, builds "IM登录失败， " plus desc, gets a ToastUtils from ToastFactory.create, then assigns h = false, b_4 = 17, c and d = 0, e and f to the black_toast and white colors, g = 16. It then reads h back to derive a duration of 0 and passes that to the static ToastUtils.a. The field names say nothing, and the duration is computed by hand even though the comment admits it is always 0.

I want each field assignment expressed as a named operation on the toast: makeToast, setDurationIsLong(false), setGravity(17, 0, 0), setBgColor, setTextColor, setTextSize(16), and finally show(msg). The builder then works out the duration itself. The same setup recurs in FinishClickListener, ChoiceSexIMCallback, LoginCodeBinding and ForgetPasswordClickListener, so they move together. The visible result must not change: a short toast, centered with no offset, in the same colors and text size, showing the same message. A test should check that a login error still shows exactly that toast.